Every presenter has to cast the result of the `selectDB("token", TokenBean.class)` token lookup to `TokenBean`, even though it already passes the class. The lookup should return the requested type directly, so callers need no casts and a type mismatch is caught at compile time.

In WithDrawalPresenter the constructor reads the token row with `selectDB("token", TokenBean.class)`, casts it to `TokenBean` and calls `push()` on it. The reply handler, when `result.getCode() == 1`, reads the row again the same way and takes `huilv` from the fresh copy. Both casts exist only because `selectDB` probably returns a plain object even though the caller passes the class. One option is to keep the casts. Another is a separate typed helper per bean. I would rather have `selectDB` take its return type from the `Class` argument, so the class the caller passes is the type it gets back. That signature change in the db layer still needs a look, because these call sites only compile once it returns the requested type.

Behaviour should stay the same. A missing row still fails at `push()`, as it does today. The constructor and the reply handler still read separately, so the rate stays whatever is stored at reply time. The same cast removal applies to BecomePartnerPresenter, TaskDetailPresenter, MyGamePresenter, MyTaskPresenter, MePresenter, WelFarePresenter, SettingPresenter and BalanceDetailPresenter. Any other callers of `selectDB` still need checking, though a leftover cast would only be redundant. A test should check that `selectDB` returns an instance of the class it is given. It should also check that the withdrawal list gets `huilv` from the row stored at reply time.